Every implementer of ITrackerPageInfoGenerator currently has to write its own generatePageId and inflateContainerType, even when it only wants the usual behaviour. Implementers should get standard versions of these two methods for free and override them only when they need something different.

Right now generatePageId and inflateContainerType are abstract in ITrackerPageInfoGenerator. Any class implementing the interface must provide both, so the common logic is probably written out again in several places. The interface also defines FEEDS_CONTAINER_TYPE, and the Javadoc says inflateContainerType writes the container type into a bizArg map that must not be null. I plan to make both methods default methods that forward to static helpers in a separate TrackerPageInfoGeneratorDefaults class. Each helper receives `this`, so the shared code can still call the other interface methods, such as generateBizType, on the actual implementer. I do not want to put the logic inside the interface body, because a separate class keeps the interface small.

Existing implementations that already override these methods should behave exactly as before. That needs a look, since some of them may only repeat what the default does and could then be deleted. The @NonNull requirement on bizArg still applies.

A test should cover three cases:
- An implementer that overrides neither method gets the page id it would get from the helper.
- The same implementer gets the feeds container type entry added to its map.
- An implementer that overrides the methods keeps its own results.